The analytics debug echoes go through the in-house `logging.core.AppLogger` under the "LOG_SDK_TAG" tag. The app is moving to Timber as its single logging facade, so these echoes should use it and follow the same tree setup and filtering as other app logs.

In the empty-tips click handler, the CLICK_SEARCH event goes to KanasLog first. The code then sets the tag "LOG_SDK_TAG" on AppLogger and logs the bundle text with an empty varargs array. The same sequence of setting a tag, then a message, then `new Object[0]`, repeats across GetFragment, TutorialFragment, the profile, feed and tutorial click handlers, and probably more files. The cleanest move is a mechanical swap: replace `AppLogger.tag` with `Timber.tag` and `AppLogger.log` with `Timber.d`, and keep the message text and arguments exactly as they are. I'm not reshaping the calls into a chained `Timber.tag(...).d(...)`, to keep the edit minimal and consistent everywhere.

One subtlety: Timber's tag applies only to the next log call, and it takes effect only where a planted tree honours it. I still need to check that a tree is planted somewhere, otherwise these debug lines vanish. The KanasLog calls are untouched, so no analytics behaviour changes. I'll grep for any leftover AppLogger import and confirm the build has the Timber dependency.